The dialog-plan service client always talks to the fixed gateway address compiled into the app, so it cannot be aimed at a local or test server. It should honour the same single base-URL setting as the other service clients and otherwise behave exactly as before.

Today createDialogPlanService builds its client through a chain of single-letter calls on unclearly named types (Db.A_2.b_2, Eb.a_2, gb.z_2). Reading it alongside the other modules, the calls are base URL, converter factory, client, build, and create. The base URL is a hard-coded gateway constant with no way to override it. RetrofitModule is gaining a static serviceUrl helper. When the system property hallomama.baseUrl is set, the helper swaps the gateway prefix of a constant for that value. When the property is unset or empty, it returns the constant unchanged. I will route the dialog-plan URL through that helper, not read the property here, so every module shares one rule. I will also write the builder with the readable retrofit2, okhttp3 and Gson names and take an okhttp3.OkHttpClient, matching the user, publishing and pregnancy modules.

The helper adds a trailing slash to the base if it has none, which Retrofit's base URL requires. It strips the prefix by length, so the constant must really start with the gateway prefix; this one does. DialogPlanServiceProvider has to move to the new client type as well. A test should check both cases: with the property unset, the client's base URL is exactly the constant. With it set, for example to a local address without a trailing slash, the base URL becomes that address, a slash, and then the dialogplan-svc/api/v1/ path.